The task list shows a lock icon on day headers and blocks taps on tasks with the toast "还未到任务时间", but it uses the wrong state of each item to decide this. Lock display and tap blocking should follow whether the item has been reset, so users see and get the right availability.

Right now the adapter reads `item.locked` in two places. When binding a day header, it makes `ivLock` VISIBLE or INVISIBLE from it; INVISIBLE is used so the header keeps its layout when the day unlocks. In `onTaskClick` it checks `taskItem.locked`, and if set it traces and shows the "not yet task time" toast, then returns early. The state that should gate both of these is the `reset` field on `AdConfig2.AdItem`, so I switch both reads to `item.reset`. The icon and the click guard then stay consistent with each other. I keep INVISIBLE rather than GONE, for the same layout reason as before.

No other files change along with this one. I still need to check where `reset` gets set on `AdItem` and whether anything else still reads `locked`, probably in the code that builds the items. A test should bind a header with `reset` true and with it false and check the icon visibility each time. It should also check that clicking a reset task shows the toast and proceeds no further, while clicking a non-reset task goes on normally.